Code that uses the three-banner item binding reads its texts as tvNew1, tvNew2 and tvNew3, but the binding only exposes them as textView1 to textView3, so those callers fail. They need those names, pointing at the same three text views.

Today the binding holds rootView, imageView1 to imageView3 and textView1 to textView3, all assigned in the constructor from arguments in a fixed order. The callers expect the tvNew names instead. Renaming the fields would probably break other code that still uses textView1 to textView3, so I'd rather add three final aliases. They reference the same TextView instances and are set inside the existing constructor. The signature stays the same, so the documented argument order and any code that builds the binding are untouched. The same approach is being applied to the other binding classes that need caller-facing names.

One subtlety is that the first parameter is named textView, not textView1. An unqualified textView1 in the constructor therefore reads the field, which works only because that field is assigned above the alias. The textView2 and textView3 parameters shadow their fields, so those aliases take the arguments directly. A test should build the binding and check that each tvNewN is the same instance as textViewN.